Screens get their dependency graph from ComponentProvider, and call sites disagree on the accessor: some use getComponent(), others get(). Every screen, fragment and widget should obtain the component through one shared, consistently named entry point, so injection reads the same everywhere.

In SetUpProfileActivity, initPresenter casts the result of ComponentProvider.getComponent() to ServiceComponent and calls inject(this). It then casts the injected holder straight to ActivityComponent. That cast throws ClassCastException if the holder is another type, and mBuilder stays null until inject has run. Sibling classes such as DisconnectServicesActivity, DigitalBankingFragment and the onboarding fragments reach the same graph through ComponentProvider.get(). So one provider exposes two names for one thing, and the imports come from different packages (o versus common).

I am switching every caller to ServiceLocator.getComponent() from app.core, one accessor in one place, and not just settling on get() or getComponent() within the old provider. Only the import and the lookup change in each file. The cast to ServiceComponent or ApplicationComponent stays. So does the order, with inject before any read of mBuilder. The remaining callers of ComponentProvider still need a look, as does whether ServiceLocator returns the same instance. A test should check that initPresenter still injects mBuilder before the presenter is built.